Activities across the app still inflate their layouts through the BindingInflater helper, one at a time, instead of the shared data-binding entry point. I want all of them, including VibeCommentDetailPageActivity, moved to the common helper so layout binding goes through one consistent path and BindingInflater can stop being a dependency.

Right now VibeCommentDetailPageActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_vibe_comment_detail_page) and assigns the result to binding before building the component. The same call pattern sits in GroupHomeActivity, EventsActivity, TeamMembersListActivity, ProjectGoalsHomeActivity, CascadeGoalHomeActivity, PostDetailActivity and others. Since the call signature is identical, a straight swap to com.fenvora.DataBindingUtil.setContentView keeps each call site unchanged in shape and avoids touching layouts or generated binding classes. Adding a wrapper in the base activity is another option, but that would change how every subclass obtains its binding. The simple swap is less invasive.

The import of BindingInflater has to go from every file, or the build will keep depending on it. I'll put the new import at the top of each file. Whatever follows setContentView, such as the component setup here and the injection-before-setViewModel ordering noted in EventsActivity and CompetencyDetailsActivity, stays where it is. I should still confirm that DataBindingUtil.setContentView returns the same typed binding BindingInflater did. A test should launch this activity and check that binding is non-null and the layout is inflated.